When Dart calls getPoster and the top container can't host posters, or the type is neither 1 nor 2, the channel returns without replying. The Dart future then never completes. Every call should get an answer, with unsupported cases clearly reported as not implemented.

In the getPoster branch of XPosterChannel, the handler reads the type and thumbnail arguments and gets FlutterBoost's top container. If that container is not an IMXFrameLayout, it simply returns. Later, the `when (type)` covers only 1 (product poster) and 2 (activity poster), so the default 0 or any other value falls through with no reply. In both paths the MethodChannel result is never used, and the awaiting Dart call hangs. The fix is to call `result.notImplemented()` on both paths. I also need to update the comments, which currently say the method just returns or matches no branch.

I prefer notImplemented over `result.error` because it matches the outer `else -> result.notImplemented()` the channel already uses for unknown methods. Dart callers probably already handle MissingPluginException for that. I'm leaving the type 1 and 2 branches alone. Whether their callbacks reply on every path, including failures, still needs a look. A test should call getPoster with a non-frame-layout container, and separately with type 0, and assert that notImplemented is invoked exactly once.